When exact alarms become allowed again, reminders are set for agenda sessions that had none. The request code each reminder is set with never reaches the database, though. After a restart, taking such a session off the agenda leaves its reminder in place, because the stored code no longer matches the alarm. Cancelling has to keep working across restarts.

In AlarmScheduler, sessions that have no reminderRequestCode get one from generateRequestCode, which is given the existing codes. Then the upcoming selected sessions are queried again and their alarms are set. The new code is only assigned on the in-memory entities, so it lives in the DAO identity scope and nothing writes it back. While the process is alive, load(103L) hands back the same object and everything looks consistent. Once the scope is cleared, as after a restart, the row comes back without the code, and cancelling through updateSessionFlag cannot build the matching PendingIntent. My fix is to call sessionDao.updateInTx(newSessions) right after the codes are assigned and before the re-query, so the alarms are set from rows that already hold their codes. I could instead write each row as its code is generated, but one transaction over the batch is simpler and cheaper.

The existing periodic refresh test compares the stored code with the alarm's requestCode, but it passes only because of the identity scope. I add daoSession.clear() before that assertion so it reads from the database. A new test turns on exact alarms, marks session 103 as on the agenda with no reminder, and sends ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. It waits for the single alarm, clears the DAO session to stand in for a restart, takes the session off with updateSessionFlag, and expects no scheduled alarms.